The deferred-event method on StateMachine carries a stray "2" suffix, and the class Javadoc repeats it. That makes the public API look like a leftover variant. Callers raising events from onEnter, onExit or actions should call it applyDeferred, which is the plain name they would expect.

StateMachine exposes a synchronized method, applyDeferred2, that queues an event raised while another event is being processed. Per the class Javadoc, at most one such event can be pending at a time. The "2" suffix has no clear meaning. No other applyDeferred overload sits beside it in the parts of the class I'm touching, so the suffix isn't needed to tell two methods apart. It just makes the API look provisional. I'm renaming the method to applyDeferred and updating the Javadoc, which names it explicitly, so the documentation and the signature agree. The parameters, the checkNotNull guard and the locking stay exactly as they are.

It's a rename of a public method, so every call site in the project has to move to the new name in the same step, or the build breaks. Before finishing I'll search the whole project for applyDeferred2, including tests and any callbacks that raise deferred events. A deprecated delegating alias would only keep the odd name alive, so I won't add one. No new test is needed beyond the existing ones compiling and passing against the renamed method.